The message handler in CalberelWebViewBaseFragment switches on bare numeric codes (765233, 4567, 4437) to decide between continuing the app-config load, showing the progress dialog and dismissing it. These numbers say nothing about their purpose and can drift from whatever code posts the messages. The handler should use the shared, named message codes so its behaviour is readable and stays in sync with the senders.

The handler's handleMessage calls onAppConfigLoad for 765233, showProgressDialog for 4567 and dismissProgressDialog for 4437, and ignores any other code. Its comment also repeats the raw number. The senders probably use named values from the shared Constants class in the util package. If so, this handler is the odd one out, and a change to a value there would silently break this switch. I will import Constants and switch on APPCONFIG_LOADED, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I will also reword the comment to use the name instead of the number.

Two things need checking first. Each constant must be a static final int with a compile-time value, or it cannot be a case label. And each value must still match the literal it replaces, 765233, 4567 and 4437, so that behaviour does not change. It is probably worth confirming that no two of these constants share a value, since that would fail to compile. The mapping from code to action and the silent ignoring of unknown codes stay as they are. A test should post each of the three codes to the handler and check that the matching method runs. It should also post some other code and check that nothing happens.